The full-conversation view model no longer builds against the shared code it depends on. Several helpers have moved from getter- and setter-style functions to Kotlin properties. Constructor and parameter names have changed on the conversation request parameters, crash breadcrumbs and the viewable-time helper. Some LiveData types have also changed their nullability. The view model needs to compile against these APIs again while keeping the same behaviour: the initial load starts from the beginning, replies and sort changes load as before, and breadcrumbs and viewability tracking still fire. Until then the conversation screen cannot ship.

ConversationVM still uses the old shapes of its collaborators. It calls `options.getArticle()`, `conversationPaginator.setPostId(...)` and `isTextMinimized()` on the entries of `textMinimizedMap`. It builds `GetConversationUseCase.InParams` with `resetOffset` and `tabFilterType`, and `CrashSystemBreadCrumb.UiEvent` with `actionName` and `actionDescription`. It passes `isFirstTime` and `visible` to `viewableTimeEventHelper.handleViewVisibilityChanged`. The surrounding code now exposes these as Kotlin properties or under new argument names. The base class has moved to property-style accessors as well, for example `communityGuidelinesHtmlString`. So the job is to bring this class in line without changing what it does.

The mechanical part is straightforward. I import the `article` extension property instead of `getArticle`, and use it in both places: the call to `handleLocalExtractData` and the `url` lookup that feeds `updateExtraData`. I assign `conversationPaginator.postId` directly, and read `isTextMinimized` as a property. The `?: true` fallback stays, so a comment with no saved entry still starts minimized. For the breadcrumb, `actionName` becomes `source` and `actionDescription` becomes `event`, with the same values. For the visibility helper, the arguments become `isFirstTimeVisible` and `isVisible`, and the trailing lambda stays as it is.

The request parameters need more care, because meaning is involved and not just names. The initial load in `initialize` passes `resetOffset = true` and does not set an offset. The closest equivalent is an explicit `offset = 0`, which is what "start from the beginning" amounts to. I should still check that the use case does not do anything else with a reset flag, such as clearing cached state. The sort-change refresh already passes `offset = 0` next to `resetOffset = true`, so there I just drop the flag. `tabFilterType` becomes `selectedTabType` in all three places: the initial load, the replies load and the refresh. `isThread` now has to be passed explicitly. Every call here is a normal conversation or reply fetch, so `false` is right in each case. I need to confirm that this holds for the replies call with `depth = 1`, since a reply expansion could plausibly be treated as a thread.

The types also need adjusting. `observeLoginStatus()` now probably returns `LiveData<LoginStatus>`, so `loginStatusLiveData` drops its nullable type argument to match. `paginationEvents` becomes `MutableLiveData<PaginationEvent>`, because `ConversationPaginator` presumably now expects a non-null event type in its constructor. Observers that null-check these values will still compile; they just become redundant.

One `when` block inside the comment-action handling fails to compile as it stands, probably because its subject type gained cases or because it is now used where it has to be exhaustive. I add an `else -> Unit` branch. That keeps the current behaviour: unmatched cases leave `handled` false, and the `if (!handled)` fallback after the block still runs. I prefer this to listing every new case, since those cases have no handling here today.

Beyond this class, the other view models that build `InParams` or breadcrumbs, such as the pre-conversation and comment creation ones, need the same renames. Tests should check a few things. The first `getConversationData` call after `initialize` carries offset 0, the selected tab's type and `isThread` false. The paginator receives `currentPostId`. A sort change refreshes with offset 0 and count 16. Comments without a `textMinimizedMap` entry come out minimized. And a UI event still records a breadcrumb whose `event` is the event's `toString()`.